The PK contract for cover songs has its roles backwards. The interface the activity implements, the one with the screen callbacks, is named as the presenter. The interface the presenter implements, holding the call that starts a PK, is named as the view. The method names also mislead. The call that sends the PK request reads like it shows a tip, and the code-201 callback reads like it opens a PK detail when it actually opens the recording's music. Anyone reading this code gets confused. Names should match roles and behaviour, with no change in behaviour.

Today CoverGamePkActivity implements CoverPkContract.CoverPkPresenter, which extends MvpView and declares showPkResult and showPkDetail. CoverRecordingPresenter2 extends BasePresenter over that same interface. It implements CoverPkContract.CoverPkView, whose only method, showPkTip, sends addPk with cover_recording_id. The PK button click calls presenter2.showPkTip. CoverPkStartObserver calls showPkResult on success. On an ApiException with code 201 it calls showPkDetail, and the activity then opens the music of the first row whose recording id matches. So the names disagree with what the code does, and the contract's own javadoc only describes parameter types.

I'll swap the two interface names so the MvpView one becomes CoverPkView and the request side becomes CoverPkPresenter. I'll rename showPkTip to startPk, showPkResult to showPkStarted, and showPkDetail to openMusicOfRecording, and I'll rename the parameters to coverRecordingId or recordingId. I considered keeping the interface names and only renaming methods, but then the activity would still implement something called a presenter, which is the core confusion. Bodies stay as they are. Only the first matching row is marked with status 2 or opened, and a miss still does nothing.

This touches the contract, the activity's implements clause and overrides, the click handler, CoverRecordingPresenter2's generic bound and implements clause, and both call sites in CoverPkStartObserver, including the code-201 comment. Any other implementer or caller of these interfaces probably needs a search. A test should pin down that startPk sends the given id. It should also check that a success reaches showPkStarted with that same id, and that code 201 reaches openMusicOfRecording with no error shown.